Tapping "Reorder" in the reorder bottom sheet of the order history does nothing useful today. The home screen's view model has nothing that repeats a past order. A customer who wants the same medicines again has to rebuild the cart by hand. What is wanted: tapping Reorder asks the server to repeat the chosen order for its patients as a new incomplete order. The app then fills the local cart with that order's medicines in place of what the cart held, and opens the order summary. If the server refuses or the call fails, the loader simply stops.

The home view model already exposes a loader, an internal-error callback and the CSAT lookup, but it has no reorder path. The order-flow use case, repository, remote data source and API also lack a reorder call. They lack a call that reads back an order's medicines too, so those need adding across each layer. The reorder endpoint returns the new order id. The medicines come from getAllPatientsOrderDetails, reading each "prescribed" entry and dividing price and discounted price by the subscribed quantity to get unit prices.

In getReorder I set the loader on, then launch in viewModelScope. I call reOrder with the patient list widened to ArrayList<Long?>, then fetch the new order's medicines. If either the new id or the medicines are null, I post the loader off and return, so a refusal leaves the cart untouched. Only on success do I clear the local cart and add each medicine as a ProductInfoModel with its qty, defaulting to 1. Then I store the new id as the incomplete order, refresh the cart count, and post a one-shot Event. The sheet observes that event and opens the order summary itself rather than the view model holding a context. Clearing before adding matters: the cart should mirror the server order, not merge with stale items. On success I don't post the loader off, presumably leaving that to the screen that opens.

A test should open the sheet as the history does ("my_history") and tap Reorder. It should check that the local cart holds exactly the new order's medicines, that the incomplete order id is saved, and that OrderSummaryActivity starts. A failure case should show the cart unchanged.